The calendar reminder code no longer fits the rest of the app. It imports the resource class from a foreign package, calls MMKV and a cursor-closing helper under names that don't match the APIs the app uses elsewhere, and expects alarm-list callbacks from the older alarm scheduler type that the alarm code is moving away from. The calendar observer also posts to a differently named handler than the calendar reminder does. The calendar sync should build against the app's own resources and shared alarm-loading contract. Stored settings, such as the saved calendar id and the enable flag, must keep working.

Today the calendar reminder class gets its alarm list by implementing `AlarmScheduler.AlarmListCallback` and posting an `AlarmLoader` onto `AlarmScheduler.workerHandler`. When the handler is null, the post is skipped. It reads and writes its settings through `MMKV.b("hbmmkv_file_default", 2)`. It closes the calendar cursor through `UnitConverter.closeQuietly`, which lives in a keepalive sync package. It also imports `R` from `com.qq.e` instead of the app's own `com.calvidex.waterreminder` package. Each of these points at something other than what the neighbouring code uses. The `AlarmReminderScheduler` and the calendar observer are being moved to a single callback/handler holder, so this class has to follow or it will stop compiling.

The clearest mismatch is the handler. `CalendarChangeObserver` posts to `AlarmScheduler.handler`, and this class posts to `AlarmScheduler.workerHandler`, even though both post the same kind of `AlarmLoader` with a `CalendarReminder.AlarmListener`. I'm pointing both at `AlarmCallbacks.workerHandler`, and the alarm scheduler points at it too. That way every alarm load runs on one worker. `AlarmListener` then implements `AlarmCallbacks.AlarmListCallback`, keeping the same `onAlarmsLoaded(List<TimeOfDay>)` method, so the listener body doesn't change.

For MMKV, the short name `b` is unclear. The `checkNotNullExpressionValue` messages right beside each call already say `mmkvWithID(HBMMKV_FILE_DEFAULT, MMKV.MULTI_PROCESS_MODE)`, so I'm calling `MMKV.mmkvWithID` with the identical id string and mode 2. Keeping the file id and mode exactly the same matters more than the name. The keys `MMKV_CALENDAR_REMINDER_ENABLE` and `MMKV_CALENDAR_AID_REMINDER_CALENDAR_ID` must keep resolving to the values users already have. Otherwise `getCalendarId` would fall back to -1 and the reminder would quietly lose its calendar. That covers the enable check in the listener and the getter/setter pair.

For the cursor, I could write a local close helper. But the surrounding code is already built in Kotlin's use-block shape: it rethrows `th` inside a try/finally and then closes with a null throwable on the normal path. `kotlin.io.CloseableKt.closeFinally` is the function made for exactly that shape. It closes plainly when the cause is null, attaches any close failure as suppressed when a cause exists, and tolerates a null receiver. The last point matters because the calendar query can return null. This lets me drop the dependency on the keepalive sync package entirely. The original exception still propagates on the error path, and the found id still flows into `j` before the `j >= 0` check.

The resource import needs to move to `com.calvidex.waterreminder.R`, which the alarm scheduler already uses. Whatever notification or string resources this class references then resolve against the app's own table. `CalendarChangeObserver` needs the same `AlarmScheduler`-to-`AlarmCallbacks` import swap plus the handler rename. Any other callers of `AlarmScheduler.handler` or `AlarmListCallback` probably need a look too, and I still have to confirm that `AlarmLoader` accepts the new callback type.

A test should pin down four things. First, `setCalendarId` followed by `getCalendarId` round-trips through the same MMKV file, and an unset id returns -1. Second, the enable flag defaults to false. Third, when `AlarmCallbacks.workerHandler` is null, requesting a reload does nothing and doesn't throw. Fourth, a cursor that throws during the scan is still closed and the original exception surfaces.